The code that asks for the UI to be rebuilt after a screen-size change is declared twice, once in PlayBoyActivity and once on the media-view side. Two copies can drift apart, so a resize request would stop rebuilding features. One shared definition is wanted.

PlayBoyActivity declares its own public MSG_RECREATE_UIS with the value 9. Its mHandler compares msg.what against it and, on a match, calls onDestroy on every PBFeature in mFeatures before rebuilding them. MediaViewActivity probably exposes a constant with the same name and purpose. Whatever posts the resize message to this handler may use either one. If the two values ever differ, the handler silently ignores the request and the features keep the old layout.

I'll drop the local field and have the handler and its doc comment refer to MediaViewActivity.MSG_RECREATE_UIS. I'm keeping MediaViewActivity's copy rather than this one because it seems to be the shared home. I still need to confirm that it exists, is accessible from here and has the value senders expect. I also have to find every reference to PlayBoyActivity.MSG_RECREATE_UIS, since removing the field breaks those callers. A test should send a message with MediaViewActivity.MSG_RECREATE_UIS to mHandler and check that each feature is destroyed and rebuilt.